The picker test that checks a swipe down cancels the application picker calls onGesture directly with a hand-written "d". That skips the real touch path, so it would still pass if the screen's swipe detection broke. The test should drive the picker with an actual swipe down and then check that it cancels and finishes.

Today the test builds a second PickApplicationActivity and calls other.onGesture("d"), then asserts RESULT_CANCELED and isFinishing(). That only proves the "d" handler cancels. The steps before it go untested: turning a touch sequence into a gesture string and routing it to the handler. A bug in the detector or in touch dispatch would go unnoticed.

I'll replace the direct call with touch events sent through dispatchTouchEvent: a down at (100,100), a move to (100,300) and an up at (100,300), built with MotionEvent.obtain using action codes 0, 2 and 1 and times stepping from uptimeMillis. Then I call idle(), since the gesture handling or the finish may be posted to the main looper. The result-code and finishing assertions stay as they are. A 200-pixel vertical move is probably well above any swipe threshold, but I should check that against the detector. An unrecycled MotionEvent is harmless in a test.